Across the GraphQL operation classes, such as GetBoxesQuery, the marshaller() and responseFieldMapper() methods begin by assigning a Companion object to a local variable that is never read. The IDE and linters flag these as unused, and readers may wonder whether the value matters. These dead locals should be gone, with every method behaving exactly as it does now.

In GetBoxesQuery, responseFieldMapper() stores ResponseFieldMapper.Companion in a local called companion and then just returns new DataMapper20(). Each of the three marshaller() methods does the same with ResponseFieldMarshaller.Companion before returning an anonymous ResponseFieldMarshaller. The variable is never used afterwards. The sibling classes have the same pattern under different names: compa, mapperCompanion, marshallerCompanion, companion2, responseFieldMapperCompanion. Some variables blocks, as in JoinChallengeMutation and NewsAnnouncementQuery, do it with InputFieldMarshaller.Companion. I'll remove each of these locals by deleting the line. I won't prefix the names or add suppression annotations, because nothing reads the value, so keeping it does nothing.

The one possible side effect is that touching Companion could force the interface's companion class to initialize. A later call would initialize it anyway if needed, so removing the early access should not change results, though it's worth a quick look. The returned mappers and marshallers stay the same. The remaining operation classes probably have the same lines and should be cleaned together. Existing serialization round-trip tests should pass unchanged. Beyond that, a compile check with unused-variable warnings enabled is enough.